The audio player's error logging goes through an unclearly named Sentry helper, `u0_2`, whose methods `c` and `b` say nothing about what they do. Failures while loading audio or changing playback speed should be logged through Sentry's readable logcat adapter at error level, matching the rest of the app.

Right now `AudioPlayerComponent` catches exceptions from media setup and logs them with `u0_2.c("AudioPlayer", "AudioPlayer: ", e)`. The comment there notes that `estaCarregado` stays false on failure, so progress polling never starts. `setPlaybackSpeed` has the same catch-and-log around setting `playbackParams` and calling `start()`. The class and method names are unclear, so a reader cannot tell what level or behaviour is used. I want both call sites to use `SentryLogcatAdapter.e` with the same tag, message and throwable. That gives an explicit error-level log that Sentry can still pick up as a breadcrumb. The swallow-and-continue behaviour stays exactly as it is.

This is not a local fix. The same `u0_2` import appears in notifications, profile, gamification, offline content, achievements and learning code. Some of those use the two-argument `b` form and some the three-argument `c` form. All of them should move to `SentryLogcatAdapter.e` together, so `u0_2` is probably no longer needed anywhere; that still needs a check across the other files. Keeping the throwable argument here matters, because dropping it would lose the stack trace. A test should force the media player to throw, on load and on a speed change, and check two things: nothing propagates, and an error is logged under the "AudioPlayer" tag with the exception attached.